The business bank account screen still reads the current company and the country from the old shared holder of app state, while the rest of the app is moving to a single configuration object for those values. Two sources for the same company and country can drift apart, so this screen could show a contact person or IBAN for a different company than other screens, or look up the wrong call-centre number. The screen should read both values from the same single source as the rest of the app, with no visible change in behaviour.

Today the screen calls Constants.COMPANY?.fetchIfNeeded and reads "contactPerson" and "iban" from it. The name label keeps its layout text unless the contact person is non-empty. The IBAN is masked and turned green only when non-empty, and the !! there relies on that check. The contact action builds the config key "callCenter_" plus Constants.getCountry(). The problem is not in that logic. The company and country live in Constants, while the selected area, address, vehicle and company are kept in memory in AppConfig and shared by every screen. As other screens switch over, this one would be reading a second copy.

I am swapping each read for AppConfig.currentCompany() and AppConfig.countryCode() and changing the import, leaving the conditions, the masking and the colour as they are. I am not collapsing the repeated fetchIfNeeded calls into a local value, because that would be a separate change. The null and empty checks still guard the !!, since each call reaches the same in-memory company. One thing I must check is that countryCode() returns exactly the string getCountry() returned, including case. Otherwise the "callCenter_" key will miss, the lookup will fail into the existing catch, and no dialog will appear. The store cart code appends countryCode().capitalize() for its own key, which probably means the casing matches, but I should confirm it.

Every other caller of Constants still needs to be moved, since the import is going away in several places, and Constants can only be dropped once none remain. A test should set a company with a contact person and an IBAN in the shared config and check that the label shows the name and the masked IBAN in green. It should check that an empty IBAN leaves the text unchanged. It should also check that the call-centre key uses the current country code.